The activity code around the ad and start screens is full of noise that hides what it actually does. Almost every view lookup wraps `findViewById` in an explicit cast to ImageView, LinearLayout, RecyclerView or MediaView, even though the call already returns the type of the field it is assigned to. A few conditions are spread across throwaway booleans. This boilerplate makes the files harder to read and review, and it triggers redundant-cast lint warnings. The code should be tidied so lookups and checks read directly, with no change in behaviour.

In this start activity, `findViews` assigns `btnTapToStart`, `start_playbtn` and `btn_privacy` through `(ImageView) findViewById(...)`. `loadFbBanner` casts the banner container to LinearLayout. `populateAdmobNativeView` repeats the fully qualified `com.google.android.gms.ads.formats.MediaView` name in a cast on the same line that declares the variable with that type. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They only make the lines longer.

`setupAdRecyclerView` computes `checkAdApi` as `success == 1` and `checkAdData` as `arrAdDataStart.size() > 0`, then ANDs them into `checkAds` before testing it. I'll inline that as `success == 1 && arrAdDataStart.size() > 0`. The only difference is that the size check is now skipped when `success` isn't 1, because `&&` short-circuits. If `arrAdDataStart` could be null, the old form would throw and the new one wouldn't in that case. It only helps, and in the common path behaviour matches. The body of the block stays as it is apart from dropping the RecyclerView cast.

I'm deliberately not touching casts that are still needed. Examples are `(UnifiedNativeAdView) getLayoutInflater().inflate(...)` and `(LinearLayout) inflater.inflate(...)`, because `inflate` returns a plain View. The same goes for `(ConnectivityManager) getSystemService(...)`, which returns Object. Removing those would break compilation.

The same sweep applies across the sibling activities: the girl detail and list screens and the exit screen. In the exit screen, the ternary `? false : true` network check assigned through a temporary `z` also collapses into a direct boolean expression with the same truth table. Each removed cast must match the declared field type, or the inferred generic would fail to compile or cause a ClassCastException at runtime where a cast to a different type was hiding a mismatch. So I need to confirm field declarations in each file. There's no new behaviour to test. A build plus a quick launch of these screens, with ads showing and with the local ad list empty, should confirm nothing moved.